The record tabs in the market section each carry their own full copy of the same list screen. The universal-activity record tab (activityType "5"), the group-booking tab and the home-recommend tab all repeat the same paging, pull-to-refresh, load-more, empty view and refresh-on-"marketRefresh" logic. Any fix to that behaviour has to be made several times, and the copies can drift apart. I want the universal record tab to share one implementation with the group-booking record tab. It should keep its own layout, adapter and activity type, and behave exactly as it does today for users.

Right now UniversalRecordFragment extends BaseFragment and does everything itself. It binds recyclerView and swipeRefreshLayout through ButterKnife and registers with EventBus in initContentView, unregistering in onDestroyView. It reloads from page 1 when it receives the "marketRefresh" string. It sets up a LinearLayoutManager, a MarketUniversalRecordAdapter with the no-data empty view, a load-more listener and a pull-to-refresh listener. queryActivity sends pageNum, a pageSize of "10" and activityType "5". When pageNum is 1 the list is replaced, otherwise the page is appended. Paging ends once pageNum reaches result.pageCount, and finishRefresh is called when the request completes. A click opens ShowApplyItemActivity with activityType "5" and the bean's id. Apart from the layout, the adapter and the "4"/"5" constant, GroupBookingRecordFragment is the same code.

The need, then, is duplication. The cleanest place for the shared code is GroupBookingRecordFragment itself, since it already holds the full implementation. I will turn the parts that differ into protected hooks with group-booking defaults: recordLayout(), createAdapter(), activityType(), openRecord(bean) and requestRecords(subscriber, map). Its adapter field becomes BaseQuickAdapter<MarketActivityBean, BaseViewHolder> so any of the record adapters fits. UniversalRecordFragment then only keeps newInstance and overrides the layout (fragment_universal_record), the adapter and the type "5". The base openRecord and requestRecords already read activityType(), so the universal tab needs no click or request code of its own. The home-recommend tab gets the same treatment with type "100", plus its own click and request overrides, because it opens HomeRecommendApplyItemActivity instead of ShowApplyItemActivity.

The newInstance(String type) factory suggests another option: pass the activity type through arguments and keep one concrete class. That only covers the constant. The layout and adapter differ per tab, and the home-recommend tab differs in how it requests and how a click is handled, so overridable methods fit better than a bundle value. I am also choosing not to add a separate abstract base class. Making the group-booking fragment the base keeps its behaviour as the default and adds no new file.

There are a few things I need to check. ButterKnife has to bind the superclass fields when the subclass is bound, and I think it does by looking up the parent binder, but I want to confirm that. fragment_universal_record must still contain views with ids recyclerView and swipeRefreshLayout, which it probably does because the current fields bind to them. MarketUniversalRecordAdapter must really be a BaseQuickAdapter<MarketActivityBean, BaseViewHolder>, or createAdapter will not compile. The EventBus subscriber now lives in the base. EventBus should find inherited @Subscribe methods, so "marketRefresh" should still reset pageNum to 1 and reload the universal tab. Registration keeps its isRegistered guard. The base's getBundle and initData probably stay empty as they are here, and that needs a look.

Nothing else in this class has to change, and its imports shrink to Bundle, the adapter classes, R and MarketActivityBean. Whatever code creates these fragments through newInstance should keep working, because the factory stays as it is.

A test should show that the universal tab still requests with activityType "5" and pageSize "10". It should check that page 1 replaces the list, later pages append, and load-more ends when pageNum reaches pageCount. Pull-to-refresh and a "marketRefresh" event should both restart at page 1 and stop the refresh indicator. Tapping a row should open ShowApplyItemActivity with activityType "5" and that row's id. The same checks on the group-booking tab with "4" should show the default path is unchanged.